In the reject-notification receiver, the async task's completion handler calls its server response parameter `stringBuilder`, though it is a plain String result. This misleads readers. Across the codebase, confusing or misspelled names should be cleaned up so the intent is clear. Behaviour must not change.

In `RejectNotification`, the task's `onPostExecute` receives the String that `doInBackground` returned, but the parameter is named `stringBuilder`. That makes it look like a `StringBuilder` when it is an immutable String holding the XML reply. The value goes to `super.onPostExecute`, is logged under the "XML_STRING" tag, and is turned into a UTF-8 byte stream for the pull parser. I'm renaming it to `result`, the usual name for the `AsyncTask` result. The rename has to reach every use in the method, not just the signature. Since it is a local parameter, nothing outside the method depends on it.

This is part of a wider naming cleanup. `AcceptNotification`, `LogUtil`, `DatabaseHelper`, `GpsTracking` and `GpsService` get similar renames. In `DatabaseHelper` only the constant identifiers change; the stored column string "lattiude" stays, so the schema is untouched. Renames of public or static methods need every caller checked. Logic is unchanged, so a test only needs to confirm that a sample XML response still parses the same, and that a null result still fails at `getBytes` as it does today.